The comic post item still calls TimelinePostActionBar with totalComments, totalLikes, liked and commented. The action bar's parameters have been renamed to count and boolean style names, so this call site no longer matches. It needs updating so the post item compiles again and behaves as before.

ComicPostItem fills TimelinePostActionBar from timeLinePost. It passes totalComments, totalLikes, the liked flag with null treated as false, and the commented flag. The action bar now names these commentCount, likeCount, isLiked and isCommented, so the old named arguments no longer line up. I rename only the argument labels. The values stay as they are: the null-to-false fallback on liked is kept, and onClickComments is passed through unchanged. The onClickLike adapter still inserts timeLinePost.id between the flag and the count, as the comment above the call explains.

I don't switch to positional arguments, even though that would sidestep the renaming. With named arguments, a later reordering of the two counts or the two flags cannot silently swap them. Other callers of TimelinePostActionBar probably need the same update, and I should search for them. A quick UI check should confirm that the like count and liked state still show correctly for a post whose liked value is null.